Several names in the texture renderer class misdescribe what they hold or do, and that makes the GL setup and render paths hard to follow. The EGL core field and constructor parameter are called "binder". The helper that builds the surface-texture drawer is named as if it creates a framebuffer, although the real framebuffer is set up elsewhere in the class. The frame-count setter takes an argument called "framerate". The names should say what each thing is, with no change in behaviour.

TextureRenderer keeps an EglCore in a field named `binder` and calls `binder.makeCurrent()` at the start of `renderState`. The name hides the fact that this is the EGL core whose context has to be current for every GL call. I rename the field and the constructor parameter to `eglCore`, so `renderState` reads `eglCore.makeCurrent()` and the constructor's note about needing a current EGL context matches what it uses. The field is private, so nothing outside the class refers to it. The constructor's parameter name is not part of the API for Java callers, so construction sites keep working unchanged.

The private `createFramebuffer()` only creates a `SurfaceTextureDrawer` and calls `init()` on it. The actual framebuffer is set up separately and stored from `framebuffers[0]`. Keeping the old name would leave two things that both look like framebuffer setup. I rename it to `createDrawer()`, its only call site in `setupTexture`, and keep the call order in `setupTexture` exactly as it is: allocate buffer, drawer, surface texture, surface, pixel buffer.

`setFrameCount(int framerate)` assigns to `expectedFrames`, so the argument is a count and not a rate. Renaming it to `frameCount` removes the mismatch. Whether callers pass a rate or a count probably deserves a quick check, but that question is separate from this cleanup. Nothing here changes behaviour, so no new test is needed. The existing renderer tests, or a build plus a manual render of a clip and a thumbnail, should be enough to confirm it compiles and that output is unchanged. I'd also search for any reflection or string use of the old names, though it's unlikely there is any.